When the picture upload server answers with an HTTP error status (400 or higher), the upload task fails while reading the response. It never gets to see the server's error body. Error responses should be read and handled like any other server response, so failures are reported correctly.

Right now PictureUploadTask3 reads responseCode and then calls conn.getInputStream() no matter what the code is. HttpURLConnection throws from getInputStream for statuses of 400 and above. So an error reply from the server becomes an IOException, and the body the server sent is lost. The task then reports a connection-style failure instead of the server's actual error. Uploader has the same flaw; its old comment says as much, so I'm fixing both the same way.

I'll pick the stream by status: getErrorStream when responseCode is 400 or higher, otherwise getInputStream. getErrorStream can return null, for example when there is no body. In that case I'll fall back to an empty ByteArrayInputStream, so the buffered reader and StringBuilder loop still run and yield an empty string rather than an NPE. I'm keeping the branch instead of catching the exception, because catching would still lose the body. A test should check that a 4xx or 5xx reply with a body comes through with that body, and that an error reply with no body gives an empty response without throwing.